The policy tab does not build, so it cannot be run or tested. It should show the policy detail page for the selected vehicle, and reload that page when the screen resumes or the selected vehicle changes. The signed-in user's bearer token should reach the web page's local storage, on the first origin only. Links should open in a custom tab, or in the fallback web view when no custom-tab browser exists. The screen view should be recorded. This matters because the tab is part of the pay-per-mile flow and is now unusable.

PolicyFragment builds a WebView in inflateViews and allows JavaScript windows. It prepares a Custom Tabs session, then subscribes to DataManager's vehicleSubject in initializer. onResume records the screen and calls requestData. The fragment also injects a "delete policy" link carrying the access token, and sends the selected vehicle's uuid as "vehicle" in the request body. The trouble is that much of this code refers to things by names that do not resolve. The subscription field has the type n.a.o.b. The subscribe call is vehicleSubject.a(...), with n.a.r.b.a.b_3 as its fourth argument. The subscription is handed to d.h.a.b.f.o.n.b.a(...). The current vehicle is read with policyVehicle.b(). None of these say what they mean, and as written the file will not compile.

Reading the shapes, the intent is fairly clear. The field is a plain RxJava Disposable. The four-argument call is subscribe with onNext, VehicleErrorConsumer, VehicleCompleteAction and an on-subscribe consumer that does nothing, which is Functions.emptyConsumer(). The helper that takes the subscription and the fragment ties the subscription's lifetime to the fragment, which is what disposedWith from the dispose-bag library does. policyVehicle.b() reads the subject's current value, so it becomes .value, and the existing comment already covers a null vehicle giving a null uuid. I want the real library calls here rather than a hand-written helper. A hand-written version would have to pick a lifecycle event itself, and a wrong pick could leak the subscription or dispose it too early.

Some smaller fixes are also needed. PolicyConstants is used as an object, so creating it with a constructor call goes. WebSettings has no supportMultipleWindows property to assign, only setSupportMultipleWindows(true). DataManager.get and ConnectionManager.get take a non-null context, so activity needs !!. That is fine because both calls run while the fragment is attached, in initializer and while the page HTML is built. recordScreen now comes from app.vehicle.utils and takes only the screen name. The fallback activity gets the same treatment: the settings call, recordScreenView, and no unclear import.

The token injection in PolicyWebViewClient also needs a look. It passes "<script> ... </script>" to evaluateJavascript, and that method runs plain JavaScript, not HTML. The script tags make the statement invalid, so they come out. While there, toLowerCase becomes lowercase. UserSession.getUser should give an empty token when there is no context or saved user, so the page never sees a null.

There are some edge cases to keep in mind. onNext can fire again for the same vehicle, and the page should still reload. A paused and resumed host should reload too. Only the first origin the page opens should get the token. A second origin must not get a fresh setItem, so the last script run stays the first one. PDF links should go through the document viewer URL, not load straight away.

A Robolectric test should host the fragment in a plain AppCompatActivity against the stub backend. It should wait until the loaded HTML contains the policy number. Then it should clear the web view and check that the page comes back after a vehicle onNext, and again after pause and resume. It should check the exact localStorage.setItem script, with no script tags, for the first origin and not for another. A second test should follow a PDF link with no Custom Tabs browser present. The fallback activity should start with the viewer URL, load it, and finish with RESULT_CANCELED when the close button is pressed. For that, the fallback's webView and currentUrl become public.